The activity class named receiver has compiler and lint clutter that makes it harder to read and maintain. One spot reads a preference value, "discharged", and then throws the result away. Several spots cast the result of findViewById even though the method already returns the right type. Together these produce warnings and noise that hide the real logic. I want the class tidied so it does the same thing with less noise: no ignored reads and no redundant casts. Behaviour, layouts and ad loading must stay exactly as they are today.

In the resume path, once resumeCount is above 1, the code opens the "foundeddevelops" preferences. It calls settings.getString("discharged", "") and ignores what comes back. It then parses the "explores" JSON into a ParseConfig and preloads an interstitial. The getString call with no use has no effect, since SharedPreferences reads have no side effects. Dropping it changes nothing at runtime. The better question is whether "discharged" was meant to feed something, but nothing nearby uses it. Wiring it into something would be guessing, so I only delete the call.

The other noise is in view lookup: the AdView for R.id.register, the Gallery for circulated, the ImageView for lodging, and, in the dialog, three Buttons plus the ImageView btnX. findViewById is generic in current AppCompat and Dialog, so the target type is inferred and each cast is redundant. I remove the casts and keep every variable type as declared, so the inferred type matches what the cast used to assert. The one edge case: the casts only made an inference the compiler can now do itself. If an ID pointed to a view of the wrong class, the ClassCastException simply moves to the assignment, so behaviour on that path is the same. I leave the odd indentation near the AdView alone to keep the edit small.

The same kind of cleanup is happening in the thistle helper: repeated getSharedPreferences calls, a stray double semicolon, and Long.valueOf(0) becoming 0L. This class doesn't need those changes in order to compile. There is nothing new to unit-test. The check is that the build is clean and that a manual run shows the gallery, the banner ad, the wallpaper dialog buttons, and the interstitial on a second resume all still work.